Drawing a plot is slower than it needs to be. Every step of evaluating a graph goes through the binary-operator and comparison dispatch in Calculate.rechne. That dispatch re-interprets its regular expressions on each call, and a plot makes very many such calls. The same expressions should compute exactly as before, with less overhead per evaluation step, so that function plots render faster.

Right now rechne checks name.matches("[-+*/^]") and then name.matches("[=!<>]=|[<>]") whenever it gets two arguments. String.matches compiles a new Pattern every time it is called. When a plot samples a function, each sample evaluates every operator node through rechne, so a single picture compiles those same two regexes thousands of times. The fix is to compile both patterns once as static final fields and call matcher(name).matches() on them. That keeps the semantics exactly: both match the whole string, and the character classes stay unchanged. I am not switching to a switch or to charAt tests. Those would also work, but regex equivalence is easier to trust and keeps the diff small. The length-two guard still comes first, so unary minus and functions go down the same path as before.

A test should cover all five operators and all six comparison strings with two arguments. It should also cover an unknown name like "**" falling through to the switch, and unary "-" still negating. Separately, in Plot I am hoisting the duplicated konstanten(vars, p.var) call for the parametric case so it is built once.